The APNG decoder gets several animations and lifecycle cases wrong. When a file has an animation control chunk but no frame control before its image data, the static default image is still shown as an animation frame. Semi-transparent frames that blend over the canvas come out with wrong colours. A first frame that asks to restore the previous canvas breaks the canvas. Decoders paused twice never resume. Interrupts are swallowed. The finish callback can fire twice. Native inflater resources leak. Frame data split across reads is misparsed. Output should follow the APNG specification, and the decoder should clean up reliably.

Today every IDAT that fully inflates is passed to renderFrame. That is right for a plain PNG and for an APNG whose fcTL comes before IDAT. It is wrong when acTL is present and no fcTL comes first, because the specification says the default image is then not part of the animation. I want a flag that starts true, so plain PNGs still render. Seeing CHUNK_ACTL clears it and seeing CHUNK_FCTL sets it, and both IDAT paths check it before rendering. I prefer this over counting frames or tracking chunk order in more detail, because only one question matters here: did an fcTL come before the IDAT.

The blend-over branch weights the result by the canvas pixel's alpha, and it squares dstAlpha to get the output alpha. That is not source-over compositing. I'll replace it with standard Porter-Duff over. The canvas weight is its alpha scaled by the inverse of the source alpha, the output alpha is the source alpha plus that weight, and each channel is divided by the output alpha. The branch only runs when the source alpha is nonzero, so the divisor cannot be zero. The fully opaque case already takes the direct-copy path above it.

For disposal, if the first frame uses dispose op 2 there is no earlier canvas to go back to, and canvasPixels stays null. The specification says to treat that case as background. So I'll store 1 in previousDisposeOp when the op is 2 and canvasPixels is null. The decision to keep temp as the canvas then uses that stored value rather than the raw disposeOp.

The lifecycle fixes are smaller. In setPaused, pausing while already paused saves 3 into stateBeforePause, so resuming leaves the decoder stuck. It should only save the state when it is not already 3. isRunning waits with a plain if, so a spurious wakeup lets it carry on while still paused, and it silently swallows every exception. I'll loop while state is 3. On InterruptedException I'll restore the interrupt flag and set state to 4, which probably means stopped; I should confirm what 4 means elsewhere in the class. The finish callback fires once on IEND and again after the read loop, so a flag set in the IEND case will stop the second call. The Inflater holds native memory and is never ended, so I'll call end() on each early return with state 1 and in the final cleanup. I need to check that nothing touches the inflater after those points.

The streaming fdAT case also needs care. When the header of an fdAT chunk is parsed but fewer than 4 bytes of its data are buffered, the code calls inflateData with position+4 and a length of bufferedDataSize-4, which can be negative. The cleanest fix is to step position back over the 12 bytes just consumed, add them back to bufferedDataSize, and move that tail to the start of the buffer. Then the next read reparses the whole chunk header along with its sequence number. I need to check that continue reading really refills after the compacted bytes and does not overwrite them.

Tests should cover a number of cases. An APNG with acTL and IDAT before the first fcTL should report one frame fewer than one with fcTL first, and a plain PNG should still produce one frame. A known pair of semi-transparent pixels should blend to the expected values. A first frame with dispose op 2 should not leave the canvas null. Pausing twice and then resuming once should let decoding continue. onDecodeFinished should be called exactly once. An input stream that returns bytes so that an fdAT header ends a read should still decode correctly.